The home screen's list of most visited theaters goes stale. If a user opens a theater, goes back, and the home screen is still alive, the list keeps showing the old order and contents until the app restarts. The home screen should reflect visit counts that changed since it last loaded.

Right now incrementVisitOnTheater in DataManager reads the JSON map from UserPreferences, bumps the counter for the id, and writes it back. Nothing records that the data changed. So a home screen that has already built its theater list has no cheap way to know it needs to rebuild. It could re-read and re-parse the preference on every resume, but that is wasteful and still needs a diff to avoid a pointless refresh. A timestamp in DataManager is simpler. I set it to System.currentTimeMillis() only after setMostVisitedTheaters succeeds, so a JSONException leaves it alone.

The home screen then needs to keep the time of its own last load. On resume it compares that time with mostVisitedTheatersUpdateTime and reloads only if the stored value is newer. That comparison probably belongs in the home fragment or activity, and it still needs a look. The value starts at 0 and is held in memory, so after a process restart the home screen simply loads fresh, which is fine. A test should check that an increment moves the timestamp forward and that a parse failure does not.